The allowed-errors fields in the options dialog are supposed to accept only 0–10. On focus loss, numbers above 10 become 10 and non-numbers become 0. A negative number like -3 stays as typed, though, so an invalid error allowance gets through. Negatives should become 0.

Right now focusLost in OptionsFocusListener walks owner.errorFields and parses each field's text with Integer.parseInt. If the value is greater than 10 it sets the text to "10". If parsing throws, the catch sets it to "0". Nothing checks the lower bound, so a negative value parses cleanly and passes untouched. The doc comment only promises handling of values above 10 and non-numbers, which matches that gap.

I'll add a lower-bound branch next to the existing upper check, so anything less than 0 becomes "0", and I'll update the comment to say so. Zero itself and 1–10 stay as typed. Putting it inside the same try keeps the catch path for non-numeric text as it is. A test should type -1, 11, "abc" and 5, trigger focus loss, and expect 0, 10, 0 and 5.